The report API's border-setting calls are being renamed to "critical config" wording, matching how the other report settings (absent, compare-exam) name their save and query calls. The border-setting presenter still uses the old names, so it will not build against the updated API. It should load and save the border (critical) configuration exactly as it does today, under the new naming.

Today the presenter's save path calls reportApi.saveBorderSetting with the result of buildBorderParam and expects a ResponseEntity. Its load path, loadBorderSetting, calls reportApi.getBorderSetting with buildQueryParam and expects a ReportBorderSettingEntity. Both run on Schedulers.io() and deliver to the main thread. The report API is moving to a save/query config naming scheme, with saveCriticalConfig and queryCriticalConfig for this screen, alongside saveAbsentConfig, queryAbsentConfig, queryCompareExam and saveCompareExam. Once the old method names are gone, this presenter stops compiling.

I am only pointing the two call sites at the new names. The param builders, schedulers, subscriber types and the existing comment about calling only while attached all stay as they are. I could keep the old names as aliases on the API so callers don't change, but that leaves two names for one endpoint, and the sibling presenters are switching directly too. I still need to confirm that the renamed API methods take the same param objects and return the same ResponseEntity and ReportBorderSettingEntity observables, because the subscribers depend on those types. A test should check that loading calls queryCriticalConfig with the built query param and hands the entity to the view, and that saving calls saveCriticalConfig with the border param.